Failed image downloads are not handled reliably. When copying the downloaded bytes into the destination stream fails, the error is handled deep inside the copy step and swallowed, so the code that called it cannot tell the save failed and may go on as if it worked. In the older download path, the network input stream stays open if writing the file fails. When the image URL has no recognisable extension, the saved file gets no MIME type. Failures should reach the caller, streams should always close, and saves should always carry a MIME type.

Right now saveFileToStream catches any IOException from the copy loop, logs it with SCLogsManager, calls downloadCallbacks.downloadFailed itself, and then returns normally. Its caller therefore can't tell a failed copy from a good one. Error handling belongs with the caller, which probably already logs and reports other failures. So I rethrow the exception. The finally block still closes the input stream, and the try-with-resources still closes the output. I keep the catch as an explicit rethrow rather than deleting it, because it documents the contract, and I update the method comment to say the caller now logs and reports. I still need to check each call site to confirm it actually reports the failure, so it is neither lost nor reported twice.

In the pre-Q download method, the BufferedInputStream over conexion.getInputStream() is created outside the try-with-resources and closed by a separate input.close() after the block. Any exception from reading or writing skips that close. Declaring the input and the FileOutputStream together in one try-with-resources closes both on every path, in reverse order, and removes the manual close.

In executePostQ, getMimeType(imageUrl) can return null for URLs without a known extension, and that null then flows into the save. I fall back to "application/octet-stream" so there is always a valid type.

Tests should cover these cases. A copy that throws should propagate out of saveFileToStream and be reported exactly once, with the input still closed. The legacy path should close its input when the write fails. A URL with no extension should be saved with the octet-stream type.